The additional-services screen needs to use the booking-specific progress indicator for its step/progress area instead of the generic progress view. The progressStateView in the layout is becoming the booking progress view, and the view binding for this screen still types the field, constructor parameter and lookup as the generic ProgressView. This mismatch breaks compilation or casts at bind time. The binding should expose progressStateView with the booking progress type, so the fragment can drive it like the other booking steps. All other bound views should stay as they are.

The binding class for the additional-services fragment imports ProgressView from the global view package. It declares progressStateView with that type, takes it as the last constructor argument, and in bind() fetches R.id.progressStateView through ViewBindings.findChildViewById into a ProgressView local before building the instance. The layout's progress element is switching to BookingProgressView from the same package. So the binding has to agree with it. Otherwise the generic lookup infers the wrong target type, and code that calls booking-specific methods on binding.progressStateView won't compile.

The fix is narrow: swap the import, the field type, the constructor parameter type and the local variable type in bind() to BookingProgressView. The id, the null check that breaks to missingId, the argument order and the FrameLayout root cast stay the same. I considered keeping ProgressView and casting at the call site in the fragment. That would push a cast into every caller and hide a layout mismatch until runtime, so typing the binding field correctly is cleaner. Whether BookingProgressView extends ProgressView still needs a look. If it does, existing callers keep working. If not, any fragment code using ProgressView-only members has to be adjusted.

Around this, the fragment is being touched as well. Click handling moves to ActionClickListener and ClickHandler, setupPager becomes initPager, filterList becomes filterServiceList, and the shimmer calls become startShimmer/stopShimmer. A new bottom-sheet binding appears too. I should check that the layout XML really declares BookingProgressView under progressStateView, and that no other binding or fragment still expects ProgressView for this id. A test should inflate fragment_additional_services and bind it. It should assert that progressStateView is non-null and is a BookingProgressView. It should also confirm that a layout missing the id still throws the NullPointerException naming the resource.